The track-loading callback in the audio player uses unclear names. The player reference is `this$0`, the captured item is `val$item`, and the error parameters are `s` and `n`. This makes the error-code check and the hand-off to the player hard to read. Readable names are wanted, matching the sibling callbacks, with behaviour left exactly as it is.

Right now the callback keeps the player in `this$0` and the item in `val$item`. The constructor calls `super()` explicitly even though that adds nothing. `onError(s, n)` stores `s` into the player's `trackErrorMessage` only when `n` is -3 or -1; any other code leaves that field untouched. `onResult` passes the captured item and the `LoadResult` to `onTrackLoaded`. None of this is wrong. The names just hide what the values mean, so a reader has to work out that `s` is the message and `n` is the error code.

I'll rename the fields to `player` and `item` and the parameters to `message` and `code`. I'll also drop the redundant `super()` call. The sibling callbacks for this player (the details listener and the runnable) get the same renames, and the other player variants get matching renames too, except that one of them names the player `outer` rather than `player`. I'm keeping the `-3 || -1` condition and the comments unchanged. A test should confirm that codes -3 and -1 set `trackErrorMessage`, that any other code leaves it as it was, and that `onResult` still delivers the same item.